The file operation page builds its file lists and folder-tree lists as linked lists in six places: local folders, folder maps, the tree views for plain directories, the listing built from ut1List, document-tree nodes, and directory sets. Each one is declared with the general List type. Code that works on these results as linked lists, or passes them on where that exact type is expected, cannot do so cleanly without casts. Each list's declared type should match what it really is. No listing should change in content or order.

Every listing routine in this fragment follows the same pattern. It runs on a background thread and checks Thread.interrupted() to bail out early. It collects FileData or TreeData entries into a freshly created LinkedList, and then hands that list on. The object is always a LinkedList, but the local variable named dataList is typed as List<FileData> or List<TreeData>. Anything downstream only sees the interface. If that code wants head or tail operations, or a parameter typed as LinkedList, it has to cast, and a cast there is an unchecked assumption that silently depends on how each builder happens to be written.

The cleanest fix is to declare dataList as LinkedList in all six builders. That covers the two file-list builders, one over a File array and one over the dirMap entries, and the four tree builders: the File::isDirectory filtered one, the ut1List one, the docId-based one with its root-node index, and the dirSet one. Casting at each use site would spread the same assumption around. Widening the consumer back to List would throw away the operations it probably relies on. Changing only some builders would leave the file inconsistent, so all six change together.

The change is purely in declarations. Construction stays new LinkedList<>(), and the loops, the selectCount tracking, the visibility and expand-label logic, and the interrupt checks are untouched. The contents and order of each list therefore stay the same. I still need to look at where these lists go: the adapter setters or callbacks, and any method signatures that may be switching to LinkedList alongside this. Those receivers must accept the narrower type, and nothing else should assign a different List implementation into them. The other pieces changing at the same time are a VoiceRecognition error-code case, a new FileUtil.deleteRecursive helper, and a MainActivity. They look unrelated to this typing, but I should confirm none of them consumes these lists.

For testing, compiling is the main check. Beyond that, one check per builder should assert that a known directory layout yields the same entries in the same order as before. One more should assert that an interrupted thread still returns before any list is handed on.